The watermark settings screen and the other Compose screens type their text font weights with a class called `Zr`. The name says nothing, so anyone reading the wheel setup code has to guess what the `Zr.g` locals are for. The font-weight type should be renamed across the project to a descriptive name that says it is a font weight. Rendering and behaviour must not change. The same readability work is under way for other opaque types, such as the haptic ticker and the rounded shape, and this should be consistent with it.

The watermark settings content builds a series of wheels. The text-type branch has font, size, opacity, position, colour and effect wheels. The other branch has size, opacity and position wheels. For each one the code computes a title string, a text size from `yx.Y(12)`, a width modifier, and a local font weight set to `Zr.g`. The locals are well named: `fontWeight`, `sizeWeight`, `opacityWeight` and so on. Only the declared type `Zr` tells the reader nothing. It is the one part of these blocks a newcomer cannot read.

Nothing here is broken at runtime. The problem is that a core text-styling type carries a meaningless name. That name spreads into every screen that sets a weight. Several of them pick among `Zr.f`, `Zr.g`, `Zr.h` and `Zr.i`. The settings row switches between `Zr.i` and `Zr.f` based on a flag, and the connection card uses `Zr.i` for bold. Renaming the type to `FontWeight` makes every one of those declarations explain itself.

I could add a comment at each use, or give the type a local alias in this file. Java has no type aliases, and comments go stale. Renaming the class once and updating every reference keeps the codebase consistent. It also matches the parallel renames happening for the haptic ticker type and the shape type. Those are getting `HapticFeedback` and `ComposeShape` the same way.

I am deliberately leaving the member names `f`, `g`, `h` and `i` alone. Their exact weights are probably normal, medium, semibold and bold, but I have not confirmed that. Guessing wrong would bake a false name into many call sites. Touching only the type keeps this a purely mechanical change that is easy to review. Renaming the constants can come later, once their values are checked.

The rename has to reach every file that mentions the type. That covers this settings content, the photo frame content, the settings composable, the connection card, and the Kotlin switch lambda. In the Kotlin code the `val weight = ...` lines and the `span.c ?: ...` fallback infer the type, so only the qualifier changes. Any import of the old class, and any Kotlin file that names it explicitly, must move too. Otherwise the build breaks. Comments that still mention `Zr`, like the one describing the span fallback, need a look so they do not point at a name that no longer exists. Reflection or string-based lookups of the class name are unlikely here, but worth a quick search.

Since behaviour must not change, the main check is that the whole project compiles with no remaining references to the old name. A rendering or screenshot test of the watermark settings wheels in both branches would confirm that each wheel title keeps the same weight. A test on the settings row's directory text would confirm the flag still selects between the two weights the same way. Nothing about option lists, callbacks, tick jobs or modifiers should differ afterwards.